Several places in the code pass bare numeric literals and raw strings where the Android SDK provides named constants. Examples are mode 0 for preferences, "window", "layout_inflater", intent action strings, 1024 and Integer.MIN_VALUE. This hides intent and invites mistakes. These calls should use the platform's named constants, with no change in behaviour.

KeyValueStore opens its preferences with context.getSharedPreferences(file, 0) in getInt, putInt, getString and putString. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private, per-app storage. A reader has to know that to tell it is not some other mode. I am swapping the literal for Context.MODE_PRIVATE in all four accessors. The value passed stays the same, so existing preference files, the -1 and null defaults, and the synchronous commit() all stay exactly as they are. A small wrapper method that opens the preferences would remove the repetition, but I am keeping this pass to a pure one-for-one substitution.

The same cleanup runs across the other classes. getSystemService("window") and "layout_inflater" become Context constants, and the raw intent action strings become Intent constants. Render mode 0 becomes GLSurfaceView.RENDERMODE_WHEN_DIRTY, and the flag and colour literals in RootActivity become View, WindowManager and Color names, with the matching imports added. One spot to watch is "android.intent.action.TIME_SET": its constant is named ACTION_TIME_CHANGED, not TIME_SET. Redundant casts get dropped along the way. A test only needs to confirm that a value written through putInt or putString is read back unchanged.